The lift wait-time reporter still builds its upload on the old JSON types and helpers. Other managers in the app now use the shared model types (Dictionary, NumberValue, DateValue), so the reporter no longer fits with them. Its HTTP request code is also hard to read: it calls OkHttp members through single-letter names whose meaning is unclear. I want the reporter on the shared model types and written against OkHttp's readable public API. The JSON body, the POST target, the headers and the offline-drop behaviour must all stay the same, because the wait-time endpoint depends on them.

Today `report` runs only when `ResortApp.isNetworkAvailable()` is true. When offline, the report is simply dropped. When online, it reads `dwellEnter` and `time_of_exit` as `NumberValue`s and takes `time_of_exit` as an ISO date string. It computes `duration` by casting the difference to `long`, so the value is truncated toward zero. It adds `lift_id` (from the nested object's `masterID`), `confidence`, and a `device_type` of 1. It wraps all of this under `wait_time` and stores the result in `pendingReport`. `sendReport` then appends `wait_times` to `baseUrl`, serialises the body, and builds a POST with a bearer token read from `KeyHelper`. Every piece of that depends on the `data` package types, and `sendReport` also on `StringBuilderUtil`, and other classes have already moved away from both.

The need is consistency, not a behaviour fix. Other managers, such as `StravaManager`, `LeaderboardManager` and `LiftStatusManager`, now declare `Dictionary` and `ListModel` from `model`. So the field `pendingReport`, the `report` and `sendReport` parameters, and every local JSON object here become `Dictionary`. `NumberValue`'s payload becomes `doubleValue`. The string insertion uses plain `put` instead of `putRaw`. I probably need to confirm that `Dictionary.put` accepts a raw `String` in the same (value, key) order.

For the request, I'm replacing the unclear single-letter calls with `MediaType.get`, `RequestBody.create(json, contentType)`, `builder.url`, `builder.method("POST", body)`, `builder.addHeader` and `builder.build()`. Going through `build()` rather than constructing `Request` from the builder keeps me on the supported path. The URL now comes from plain string concatenation, which removes the need for `StringBuilderUtil` and a throwaway `StringBuilder`. Serialisation moves from `Utils.toJson` to `GeoUtils.toJson`. I should check that this produces the same JSON for a `Dictionary`, including how a string value and a long `NumberValue` are written.

Edge cases I'm keeping exactly as they are: `duration` still truncates toward zero in the input units, so 1200.0 − 1075.6 still gives 124. `baseUrl` still has to end with its separator, because nothing is inserted before `wait_times`. Offline calls still build nothing and leave `pendingReport` untouched. The `lift_id` cast still assumes a nested dictionary and will fail if that field is missing. I'm not changing that here. The rest of `sendReport`, starting at the `NetworkCache` lookup, needs a look to make sure nothing there still expects the old types.

A test should feed `report` a dictionary with known `dwellEnter`, `time_of_exit`, `lift_id.masterID` and `confidence`. It should then assert that `pendingReport` holds a `wait_time` object with the ISO date, a truncated integer `duration`, the lift's masterID, the confidence, and `device_type` 1. A second test should check that offline mode leaves `pendingReport` unset. For the request, the test should check the URL suffix `wait_times`, the POST method, the `application/json;charset=UTF-8` content type, and the `Authorization: Bearer …` header.